The examine-page activities store the vehicle's plate colour in a field named `color_2`. These include the SC and ZS truck pages, the OBU-change pages, and the ZS and currency pages. The name says nothing about what the field holds and makes the plate-display code harder to read. Give it a descriptive name everywhere it is used. Screen behaviour and the intent extras that are read must not change.

In this activity the field is filled from `getIntentString("color")`. Its only other use is when the licence-plate text is built: the plate number, or empty if it is null, then four spaces and the colour, but only when the colour isn't null. The sibling examine pages follow the same pattern. The OBU-change ones read the extra `"color_2"` instead of `"color"`. A purely local rename to `plateColor` fixes readability and can't affect behaviour. I'm only touching the Java field, not the intent extra keys. The callers that start these activities probably still put extras under `"color"` and `"color_2"`, so renaming the keys would silently leave the colour empty.

I want to do this across all six activities at once so the naming stays consistent. In each one, every reference has to move together: the declaration, the assignment, and the display expression. Some declarations list several fields on one line, and I need to leave the other fields alone. There is no logic change to test. A quick check that the plate text still shows as plate plus four spaces plus colour, and plate alone when the colour is missing, is enough.